The add-order wizard tests cover the cart and checkout flow. None of them checks that the optional extras picked on the confirm screen reach the saved order. These extras are a coupon, a drug-user record and invoice details. A regression could drop the coupon id, the medicine user or the invoice block from the submitted order, and nothing would catch it. I want a test that takes a customer from SKU search through checkout, sets all three extras plus delivery and payment, submits, and confirms the stored order carries each of them with the expected values.

The existing tests in AddOrderWizardTest drive the flow through helpers such as skuSearchFor, addToCart, EcrmUi.tap and EcrmUi.next. Their paths are the plain ones, for example a cart with nothing ticked that does not move to checkout. What the confirm screen does with the coupon selector, the drug-info entry and the invoice entry is untested end to end. The risk lies in the hand-off. The drug-user and invoice pages are separate activities that hand data back through activity results, and that data then has to be carried into the submit payload. Any break along that chain would go unnoticed.

I will add one scenario, couponDrugUserAndInvoiceGoWithTheOrder. It searches for 王小明, adds eight of 维生素, opens the cart, submits and lands on AddOrderConfirmActivity. The default address loads asynchronously, so I wait until fevAddress shows 天河路100号 before doing anything else. Otherwise the invoice's use-address step could copy an empty value. Choosing the 满100减10 coupon should change the payable line to "应付总额：92.40". Asserting that text pins the coupon's effect on the total, not just its id.

Robolectric does not launch started activities by itself. For the drug-user and invoice pages I will take the next started intent from the confirm shadow and start the target activity with it through AppTestSupport.start. After filling in that page and tapping save, I feed its result intent back with receiveResult. This exercises the real request and result code on both sides, which is more honest than injecting fields directly into the confirm activity. On the invoice page I select the second radio option inside frvInvoiceType, set the title name and tap tvUseAddress so the delivery address comes from the order address. Once the result comes back, fsvInvoiceInfo should read 普通发票. That checks the confirm screen parsed the returned data.

Submission still needs a delivery type and a pay type, so I pick 中通快递 and 银行转账 before tapping submit. The flow then goes to OrderDetailActivity. From the orderId extra I fetch the stored order through EcrmUi.order. The assertions are couponId equal to cp1 and medicineId equal to md1. On orderInvoice, invoiceType must be 1, the title name must be 王小明, and the delivery address must be the full 广东省广州市天河区天河路100号. That last value proves the province, city and district prefix gets joined in, and not just the street.

Several of these values come from the fake backend fixtures: cp1, md1, the coupon label and the address. I need to confirm they exist there with exactly these names and that the rb2 option maps to invoiceType 1. The helpers AppTestSupport.pick, start and waitUntil, and EcrmUi.nextAfter, probably already exist, but I should check their signatures before relying on them.